When Google sign-in fails on the login screen, the progress loader closes and nothing else happens. The user gets no message about what went wrong. A missing Google profile photo can also be saved as the text "null" instead of an empty value. The privacy policy link held by the screen also never picks up the URL that the server returns. Users should see a clear sign-in failure message, and the screen should use the server's privacy policy link.

In the Google sign-in callbacks, both onConnectionFailed and onFailed dismiss customLoader and build a string, and then do nothing with it. The "onFailed he:" wording reads like a leftover debug note. So a failed sign-in just returns the user to the login screen without explanation. I'll reword both strings to "Sign in failed : code : message" and show them with Toast.LENGTH_LONG using activity. A toast fits this screen's existing feedback style better than a dialog, and the long duration leaves time to read the code.

In onLoginSuccess, String.valueOf(googlePojo.getPhotoUrl()) turns a null Uri into the literal "null". Later code probably tries to load that as an image URL. I'll store an empty string when the photo URL is null and call toString() otherwise. An empty value is the usual "unset" marker for storeUserData strings, which the privacy check below also relies on.

In the settings response handler, privacy_policy is saved to storeUserData, but the links field the screen uses is never refreshed. After saving, I'll assign links from storeUserData only when the value is not "", so a blank server field keeps whatever default links already holds. I should check that getString returns "" rather than null for missing keys, or the equals call could throw. Tests should confirm a toast with the code and message on both failure paths, an empty profile_image for accounts without a photo, and that links changes only for a non-empty privacy URL.